The model classes use two overloaded methods both called `a`: one parses JSON into a FlatBufferBuilder and one flattens the model's fields into a builder. Call sites and overrides are hard to tell apart. Give each method a distinct, descriptive name across all models.

In this model class, `a(JsonParser, FlatBufferBuilder)` delegates to `PhotosMetadataGraphQLParsers$MediaMetadataCreationStoryParser.parse`. `a(FlatBufferBuilder)` calls `beginOperation`, creates the string, nested-model and list offsets and then writes the table. The two share a name and differ only by their parameters, so anyone reading a call has to check the argument list to know whether parsing or flattening happens. The fix is a rename: `parseIntoBuilder` for the parser entry point and `flattenModel` for serialization. Neither method body changes.

I rename instead of adding wrappers, because wrappers would keep the ambiguous `a` alive beside the new names. Because these methods probably override declarations on `BaseModel` or a shared interface, that base declaration has to be renamed too, along with every other model and every caller. Otherwise the methods stop overriding and silently become unused. Several sibling models need the same rename, and `super.a(...)` helper calls with other signatures stay as they are. A test should round-trip a model, parsing it and then flattening it, and check that the output bytes are unchanged.